Across the Compose UI code, modifier chains are held in locals typed with the unclear alias `Z.o_2`, even though every value is a Compose modifier. This makes the color swatch, option, font, settings and device-list items hard to read and hard to check against the Compose API. Locals should be declared with the real `androidx.compose.ui.Modifier` type, and rendering and behaviour must stay exactly the same.

In the color border item, the code builds a chain of modifiers. It sizes `Z.l_2.b` to 48, clips it to `B.f_2.a`, and adds a background of the given color. It then appends a `BorderModifierNodeElement` with width 0.3, a brush and the same shape, and passes the result to `ResourceImages.iconButton`. Each intermediate local is declared as `Z.o_2`. The values come from the foundation, layout and draw helpers and are later combined with `.j(...)`, so these are modifiers. The `Z.o_2` name just hides that. I will declare them as `androidx.compose.ui.Modifier` instead. I am only changing the declared types. I am not rewriting any calls, because the call sites, arguments and order must stay as they are.

The same pattern appears in the option, font, info card, watch list, widget screen, item list and settings list content, and probably in other files too, so I will make the same edit in all of them. One point needs a look: the helpers must return a type that fits `Modifier` and still offer `.j`, or the build will fail. Some locals are typed `Z.l_2`, such as the base modifier in `ItemListContent`, and I will leave those as they are. A test should check that the swatch, border and click targets still compose the same way.